The child-order adapter still keeps a leftover field recording the row of the last tapped confirm button. Confirmations are already tracked per request code, so that field is dead state that misleads readers about how responses find their row. It should go.

In ChildOrderAdapter the confirm button's onClick stores the tapped position in mPosition and also puts lists.get(position) into the confirming map under ++confirmCode. The comment there says the sub-order is remembered by request code and removed when that request succeeds, so the response handling probably works from the map. I still need to check that nothing else reads mPosition. If so, the field is only written, and it suggests a "last tapped row" model that would pick the wrong row if a second tap came before the first reply.

I am removing both the assignment and the field rather than keeping it as a fallback, because a second source of truth invites someone to read it again later. GoodsSalesAdapter's mPosition and the clickPsition field in SellerRegisteredActivity are being dropped the same way. A test should confirm two sub-orders in quick succession and check that each success removes its own entry.